When a Flexi driver taps Flexi on the flavor pick for the first time, the Flexi terms and conditions page opens. Ticking the agreement and pressing next does not lead to the map. Instead the page follows the registration path toward the phone-number entry. The acceptance is also not remembered, so the terms come back on every start. A driver who accepts the Flexi terms once should go straight on to the main screen with a Flexi session started at the server. Later starts should skip the terms and go from Flexi directly to the map.

Today the next button in TermsAndConditionsFragment does one of two things. If the agreement box is unchecked, it shows the err_agree_terms_and_conditions toast. Otherwise it always navigates with toEnterPhoneNumber. That suits registration, where the driver agrees and returns to the phone number. The same fragment also serves as flexiTermsAndConditionsFragment in the flavor pick's navigation graph, and there it wrongly sends the Flexi driver into registration. Nothing stores the acceptance either. The pick checks the "terms_conds_flexi" preference, as the existing Flexi test seeds it to true, so the terms are shown again on each start.

I will branch on where the fragment sits, using the nav controller's current destination id. When it is flexiTermsAndConditionsFragment, I store PREF_KEY_TERMS_AND_CONDS_FLEXI as true, so later starts skip the page. I also put a FLEXI_TC_ACCEPTED flag on the previous back stack entry's savedStateHandle and pop back to the pick.

I prefer this to navigating onward to the main screen from the terms page. Starting the Flexi session at the server and opening the main screen with that choice is already the pick's job; the existing flexiStartsItsSessionAtTheServerThenGoesToMain test covers it. Handing the result back keeps one path for "Flexi chosen, terms accepted". The pick then needs to observe that key and carry on into its normal Flexi start. That part is in FlavorPickFragment and still needs a look to confirm it resumes correctly. The registration branch and the read-only contact-page use stay as they are.

There are a few edge cases. The unchecked-box toast must still appear on the Flexi path. The agreement checkbox only becomes enabled after the page finishes loading, so a test has to drive onPageFinished itself, because Robolectric's WebView loads nothing. The pref has to be written before popping, so a driver who leaves right after accepting is not asked again. Because I call findNavControllerSafely, a missing controller simply does nothing instead of crashing.

For the test I want the real start of the program, not a pick opened by hand. I will use startApp after grantStartPermissions, with a separate Flexi driver seeded under its own phone and logged in with its own credentials. The real start initialises Firebase, so the class-wide ShadowFirebaseCrashlytics config moves onto each of the older tests that open the pick directly. An @After calls stopApp so each test starts clean.

The test should pin down these things. Tapping Flexi lands on flexiTermsAndConditionsFragment. Next without agreeing gives the toast, and the checkbox is enabled once the page has finished. After agreeing, next leads on to MainActivity, and the server records a Flexi session for that driver's phone. Then I stop the app and start it again; tapping Flexi must go straight to MainActivity, and the server should now hold two sessions. That second start proves the acceptance was remembered and the terms page was not shown again.